MyGradesFragment no longer builds against the current versions of the helpers and types it uses. The level data, the level view model, the image loader, the end-image title view and the visibility extensions have all changed shape, and the fragment still calls them the old way. The grades screen should compile again and behave as before: avatar images loaded at the same size, the VIP title shown in its colour, and the rule screen opened with the level update time only after level data has arrived. Until this is fixed, the grades page cannot be built or shipped.

Right now the fragment imports setVisible twice, as showIf and as showOrHide. It passes myLevelResponse's update_level_time straight to GradeRuleActivity.start, and it sizes avatars with GlideLoader's size(100, 100). It calls EndImageTextView.setContent with a showEndImage = true argument and observes myGradesViewModel.levelLiveData as a property. Each of these now clashes with the code it calls. update_level_time is probably a nullable string now, while the rule screen probably wants a nullable Double. The loader's sizing call is probably named override. setContent probably no longer takes showEndImage. The view model probably exposes the level data through getLevelLiveData(). And showIf probably needs the visible extension rather than a second alias of setVisible. The resource-id colorOf used for the VIP title colour only compiles because colorOf is also available as a property on Int.

I want to keep each fix to the call site and match the new signatures, rather than add wrappers or restore the old ones. Other callers probably depend on the new forms already. For the update time, I convert at the call with toDoubleOrNull(). That gives the rule screen null for a missing or non-numeric value, so it does not crash on parsing. I still need to check how GradeRuleActivity handles a null time. The null checks on history, commonItems and myLevelResponse stay as they are, so a tap before loading still does nothing.

Dropping showEndImage is the part I'm least sure of. I need to confirm that the end image still appears on the VIP title by default, or else that the behaviour change is accepted. I also need to check each showIf use. If visible does not act like the old setVisible, some views could end up the wrong way round.

A test should pin down four things. A tap on the rule entry before level data arrives opens nothing. After data arrives, a numeric update_level_time reaches the rule screen as that number. A null or non-numeric value arrives as null. The level observer still fills myLevelResponse and binds the level info through the view's lifecycle owner, so a recreated view gets the last loaded level again.